The guild "president check data" screens, and the fragments and view models around them, talk to the event bus and to LiveData through unreadable names such as gNgQQHmK.QmvHKK().QGgGxNmNG(this) and an @HGHNgmT annotation. Nobody can tell at a glance what registers, unregisters, posts or subscribes. These call sites should use the standard EventBus and LiveData calls under their real names, so the code is maintainable and behaves exactly as before.

In PresidentCheckDataActivityBanana, onCreate registers the activity with gNgQQHmK.QmvHKK().QGgGxNmNG(this), and onDestroy drops it again with TgNHgxQvG(this). LabourUnionEvent is marked @HGHNgmT(threadMode = ThreadMode.MAIN, sticky = true). From the way these are used, together with the register/unregister comment, the calls are plainly the greenrobot EventBus getDefault, register, unregister and @Subscribe. The same unclear names appear in the Orange activity and in GuildMemberFragment, where HgvQg is isRegistered and GxQxmxv is post. In the LiveData callbacks and view models, QGgGxNmNG stands for setValue. I'll import org.greenrobot.eventbus.Subscribe and EventBus, and replace each call with its named equivalent, keeping the arguments unchanged.

Keeping the annotation's threadMode and sticky parameters identical matters. Sticky delivery is why LabourUnionEvent resets page to 1 and reloads even when a PlaceholderMarker3 was posted before registration. I keep the register/unregister pairing on the same instance, and the fragment's isRegistered guard that prevents double registration. One thing to watch: QGgGxNmNG shows up both as EventBus register and as LiveData setValue, so each site has to be mapped by its receiver, not by a blind rename. The ThreadMode import should be checked to make sure it resolves to org.greenrobot.eventbus. A test should confirm that a sticky PlaceholderMarker3 posted before onCreate still triggers a page-1 reload, and that nothing is delivered after onDestroy.